Picking a font from the font chooser should make the open contact list redraw immediately in the new typeface. The listener behind that choice is still wired to the old choice-dialog class and its owner's list holder. The dialog task now builds the chooser from the dialog holder and its owning fragment, so the font listener needs to match that. The font choice must still refresh the visible list.

Today FontSelectListener stores a ChoiceDialogImpl and takes the clicked index. It records the index and typeface on ContactsApplication. It then reaches the list through choiceDialog.owner.listHolder.recyclerView and calls notifyDataSetChanged on that list's adapter if one is attached. Last, it dismisses the dialog. ChoiceDialogTask now casts its owner to DialogHolder, builds the chooser from DialogHolder.owner.fragment, and passes that holder into the listener's constructor. So the listener has to accept a DialogHolder and find the RecyclerView through owner.fragment instead of a list holder.

I'm only changing the field type, the constructor parameter, the local variable's type and the path to the RecyclerView. The null checks on the list view and its adapter stay as they are, and so does the dismiss on a non-null dialogInterface. I still need to check that DialogHolder.owner.fragment really exposes a recyclerView field. A test should check that selecting a font stores the index and typeface and notifies the adapter when one is attached. It should also check that nothing fails when the RecyclerView or its adapter is null.